When loading a rulebase module, two failure paths misbehave. If parsing the core XML fails, the input stream is never closed. If an stxt element names a relationship that does not exist, loading dies with a NullPointerException. Loading should close the stream on every path and report the unknown relationship as a clear rulebase load error.

In the Module constructor, the core stream from container.getFile(name + ".xml") is closed only after rbCoreXml.load returns. Any exception thrown by the XmlDocument constructor or by load skips the close and leaks the stream. I'll wrap the document creation and load in try/finally so close always runs. The code already sits inside an outer try, but that block does not own this stream, so closing it right where it is opened seems simplest.

For the stxt loop, getRelationship(relId, true) can probably return null when the id is unknown. The code then calls rel.getName() and fails with an NPE that doesn't say which id caused it. I'll check for null and throw RulebaseLoadException with the relId in the message, which matches the checked error callers presumably already handle. Tests should cover a malformed core XML (the stream still gets closed) and an stxt with an unknown relationship-id (a RulebaseLoadException naming that id, not an NPE).